Two places, the mail-sending code and the notifications code, each match users against a role in their ";"-separated role string with their own copies of the same loop. The copies behave slightly differently and can drift apart further. I want one shared role lookup on the user utilities that both places use, so role matching is consistent.

Today EnvioDeCorreos has a private usuariosConRol that walks UsuarioUtil.getResumenTodos(), splits getRolUsuario() on ";", trims each piece and compares it case-insensitively with the role name. Notificaciones.enviarAIniciadores repeats the same split, trim and compare inline for Iniciador. The copies differ in one way. The private helper has no break, so a user whose string lists the same role twice is added twice. The inline loop stops at the first match. I'm moving the loop into UsuarioUtil as a public static getUsuariosConRol, next to getResumenTodos, with the break, and a null role string treated as no roles.

Both callers then use it. EnvioDeCorreos drops its private method and the ArrayList import that goes with it. Notificaciones keeps only the null check on getCorreoUsuario. Skipping null roles now happens inside the helper, so the result there stays the same. A test should pin down several cases: "Administrador ; Iniciador" matches both roles despite the spaces, matching ignores case, a null role string yields nothing, a duplicated role returns the user once, and users marked borrado stay excluded.